The command callbacks log timeout and success messages through a separate formatting helper, ArgsFormatter.logMessage, just to join a label and a message. Drop that indirection so each callback writes straight to the logger, with the same log text. This makes the logging simpler to read and removes a needless dependency.

Today RemoteIdCmdCallback's onTimeout and onSuccess hand a fixed prefix, the message and LogUtils.INSTANCE to ArgsFormatter.logMessage. From the call it looks like that only puts the two strings together and logs them. I'll call LogUtils.INSTANCE.test with the prefix joined to msg, and drop the ArgsFormatter import from app.prefs. VioSettingsCmdCallback uses the same pattern, so I'll give it the same treatment to keep the callbacks alike. I'm not adding a new shared helper, since string concatenation at the call site is clearer than a wrapper that takes the logger as an argument.

I still need to check that logMessage really only concatenates and calls test on the logger, with no null handling or other level. If it does more, the output would shift. One case to note: a null msg now logs as the word "null" after the prefix. I'll also check for other callers of ArgsFormatter before deciding whether it can go. A test should confirm that the logged string is exactly the prefix followed by the message for both timeout and success.